In the Compose lambda classes, the return value is declared with the fully qualified `kotlin.Unit` even though `Unit.INSTANCE` is used bare on the same line. Make these declarations use the short `Unit` consistently, so they read cleanly and match the rest of the file.

In `ListLambda`, both switch branches end the same way. One calls `HomeScreensKt.MissionPathWithBadges`, the default calls `HomeScreensKt.MissionPath`, and each then declares `kotlin.Unit unit = Unit.INSTANCE` and returns it. The right-hand side already uses the simple name `Unit`, so that name resolves in this file, probably through an import. The qualified type on the left is just noise. I'll shorten the declared type to `Unit` in both branches.

I considered the other direction, qualifying `Unit.INSTANCE` everywhere. I'm not doing that because the bare form already compiles and reads better. The same pattern appears in many sibling lambda and coroutine classes, such as `WhiteCardContent`, `NavGraphBuilder`, `RewardCoroutine` and `ProgressLabel`, so I'll apply the same edit there. Behaviour is unchanged: the same singleton is returned.

The one thing to check in each file is that `Unit` really refers to `kotlin.Unit` and not some other class with that name. The check I'd rely on is that everything still compiles and the existing composable tests still pass.